Two test comments in CalendarFragmentTest begin with bare labels, "B1:" and "B10:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the tests make sense without any outside numbering scheme.

The Javadoc on formulaAndDiaperSavedFromTheMenusAreListed and statusRowsShowThePickedTypes starts with "B1:" and "B10:". The sentence after each label already says what the test checks: a 120 ml formula and a diaper saved through their sheets' 保存 show up on the day, and a long press on the status rows picks which types they show. The label adds nothing a reader can act on. It also goes stale once the numbering it points to changes. I keep the descriptive sentence, drop the prefix, and capitalise the first word so each comment still reads as a proper sentence.

This is a comment-only edit, so test behaviour, names and assertions do not change. No new test is needed. I should probably check the rest of this file and the sibling test files for similar prefixed comments, so the style stays consistent. That step is not required for correctness.